The calendar jobs tests cover browsing the events calendar, opening an event and joining it, but nothing checks the birthday flow. A user should be able to switch to the birthdays tab, tap a day that has a marked birthday, find a colleague in the list (for example Lina Haddad when logged in as dana) and press the happy-birthday button. That should open a chat with that colleague, identified by their PF number. Today a regression here would go unnoticed, so a test pinning this journey is wanted.

The existing event test taps the calendar tab. It then looks up the marker of an event day by handing the view found at R.id.calendar_view straight to shownMarker, and clicks the grandparent of that marker to select the day. That view is a MonthPager, a ViewPager holding several month pages. Searching the whole pager for the first visible marker can probably land on a page that is off screen. It works for the one event test by luck of page order. Once I add a second test on another tab, where the marks are different, relying on it is fragile.

So I want a helper, shownMonth, that returns only the month page currently displayed. The CalendarViewAdapter exposes getPagers(). The pager cycles through a small set of pages, so the page for the current item is getPagers().get(pager.getCurrentItem() % 3). I take the modulo 3 on the assumption that the adapter keeps three recycled pages. That needs a quick look at the adapter to confirm. I switch the existing test to use shownMonth too, so both tests find markers the same way. The alternative is walking children of the pager and checking visibility, but that depends on layout state that Robolectric may not compute reliably. Asking the adapter is more direct.

The new test logs in as dana and opens the calendar tab. It selects tab index 3 on calendarFragment_calendar_Tablayout, which I expect is the birthdays tab in this fragment's tab order, and lets the app settle. Then it clicks the day of the first shown marker on the current month. I also need to check that the seed data puts Lina Haddad's birthday in the current month relative to the test clock. If it doesn't, the marker will be missing or point to another day, and the test will fail for the wrong reason.

In the events list, the test uses JobSteps.withText to find "Lina Haddad" and JobSteps.row to climb to the row. It clicks btnSayHappyBirthDay on that row. It then takes the next started intent from the activity through AppHost.nextStarted.

The test should pin two things. The started component must be GroupChatActivity. The intent extra under Constants.pfNumberKey must be "1000", which I take to be Lina's PF number in the seed data. Asserting the PF number, not just the activity, proves the greeting targets the right colleague. It also catches a bug where every row opens the same chat. This needs imports for Constants, GroupChatActivity, CalendarViewAdapter and MonthPager. I'll also widen the class doc to mention saying happy birthday.